Bad pixel removal does nothing on the spectrometers that use the STS3-style bad pixel handling, apparently including the HR2. Spectra come back with the bad pixels still in place, even though these devices never bin their pixels. Unbinned spectra should have each listed bad pixel replaced by the mean of its neighbours, so that spikes from dead or hot pixels do not corrupt measurements.

In BadPixelRemovalImpl_STS3.removeBadPixels, the local binningFactor is hardcoded to 12. The guard that follows, which skips removal when binningFactor is greater than 1 because bad pixels cannot be removed from binned spectra, is therefore always true. Every spectrum is returned untouched and the replacement code after the guard never runs. These spectrometers have no pixel binning, so their spectra are never binned. The right fix is to set the factor to 0 so the guard never fires. I am keeping the guard and its comment rather than deleting them, so the intent stays documented. I am not reading a binning value from the device either, since there is none on this hardware. I should still check which other models route through this class, because they will all start mending pixels now.

The test should go through a real model built from a fixture, not the implementation class directly. The HR2 loaded from hr2.txt lists pixels 5 and 20 as bad. I can build a 32-pixel ramp where each value is ten times its index, then set both bad pixels to 9999 so an untouched value is obvious. The mended values must be exactly 50 and 200, the means of neighbours 4 and 6 and of 19 and 21. A ramp makes the neighbour mean equal the original value, so it pins the averaging rule precisely.